Our hand-written GraphQL adapters, UserRoleAdapter2 among them, still implement the local app.graphql.runtime JsonAdapter contract and take its CustomScalarAdapters. They should conform to Apollo's own Adapter interface and CustomScalarAdapters so they plug straight into the Apollo runtime without a parallel abstraction.

UserRoleAdapter2 currently implements app.graphql.runtime.JsonAdapter<Member2> and imports CustomScalarAdapters and Adapters from app.graphql.runtime. Apart from the app.graphql3 types and the read and write helpers from app.graphql.adapter, everything else it touches is already Apollo: JsonReader, JsonWriter, StringAdapter, nullable, obj. The local wrapper is the odd one out. The same move happens across the other adapters, such as WorkStatusProxyAdapter, ChatAdapter7 and OptionsAdapter. So I switch this one to com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters. The Adapters helper now comes from app.graphql.adapter, next to read and write.

I would rather not keep JsonAdapter as a typealias. A half-migrated codebase would keep both names alive. The fromJson/toJson signatures probably need no changes, but I still need to check that Apollo's Adapter declares matching method names and parameters. The selectName index alignment with the when branches stays untouched. A round-trip test should check that a Member2 serializes and reads back equal, with the role field nullable and the keys coming in any order.